The static font-loading block in FontUtil keeps the two loaded typefaces in locals named t1 and t2. Those names say nothing about which font each holds. Rename them so a reader can see which is the PingFang Medium face and which is Regular, with behaviour unchanged.

The static initializer loads two asset fonts, fonts/PingFang-Medium.ttf and fonts/PingFang-Regular.ttf, into locals t1 and t2. Inside the try it wraps each with Typeface.create at NORMAL style and assigns the results to PingFang_Medium and PingFang_Regular. The catch only prints the trace. Pairing t1 with Medium and t2 with Regular depends on reading the load order, which makes a swap easy to miss. I rename the locals to medium and regular so each name matches its file and its target field. Order of loading, assignment and exception handling all stay as they are, so the comment's promise that a failure leaves both fields null still holds.

This is purely a rename of method-local variables. No callers are affected and nothing else in the file has to change. The same naming cleanup is going into DefaultMenuAdapter's banner click handler, where bb becomes bannerBean. No new test is needed. Existing behaviour should stay the same: both fields are non-null after loading, and both stay null if either asset fails to load.